The binding classes look up their child views through a project-local helper in the h1 package, which is named ViewFinder in some places and a_2 in others. It is unclear what these helpers are. The lookups should go through the standard view-binding library helper instead, so that the bindings read like ordinary library code and no longer depend on an unclear in-house class.

ProActivityPremiumBinding's bind method finds loader_premium, proback, protool and recycler_premium with ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the error names the first child that is not found. The androidx.viewbinding artifact is already a dependency, since the class implements ViewBinding. That artifact's ViewBindings class has a generic findChildViewById(View, int) that returns the typed child, so this class can switch to it without casts. It also drops the h1 import. I am keeping the id-then-null-check order exactly as it is, so the reported missing id does not change.

This is not a one-file job. HtmlFragmentLayoutBinding, ItemPremiumBinding, MainSpeedBinding and CountryServerBinding need the same swap. CountryServerBinding uses a_2.a with explicit casts, and the generic call lets me drop those casts. Whether the h1 helpers can be deleted afterwards still needs a search for any remaining callers. A test should pin down two things: inflating each layout binds every field to a non-null view, and a layout missing one id throws with that id's name, as it does now.